When the EJB cache monitoring helper cannot reach the WebLogic server, the debug output shows a NullPointerException, not the real connection failure. Users then see a misleading error. An unreachable server should be reported with its actual cause, such as a ConnectException, and no measures should be returned.

Right now, when the initial connect in the catch block fails, the helper only logs the failure, closes what it can, and goes on. Later, connector.connect() and connector.getMBeanServerConnection() run on a null connector. The existing comments even say that the resulting NullPointerException lands in the outer catch. So the error that gets reported is the NPE, and the real connect exception is lost. My plan is to rethrow the caught exception at the end of that catch block. Then the outer catch records the genuine cause, and nothing later runs without a connector. That is simpler than null-guarding each later call.

With the rethrow in place, the comments about null connectors are wrong, so I rewrite the one before connect() and drop the one before getMBeanServerConnection(). The same pattern needs the same fix in the lock, pool, pools, transaction and Zenrero helpers. A test should call every helper against a closed port and check three things: no measures come back, the debug output contains ConnectException, and it contains no NullPointerException.